This interstitial listener's null check goes through a helper under `com.example` with an unclear method, `f`. That is not a real library dependency, and it makes the check hard to read. The listener should use the standard Kotlin runtime's parameter null check, so it builds against real libraries and says plainly what it does.

Right now `onAdReceived` first passes `pubInterstial` to `Intrinsics.f` with the name "pubInterstial". It then logs, and it shows the ad only when the process lifecycle is at least STARTED. The only real need is the import and the call. `com.example.Intrinsics` is probably not a real library, and `f` tells a reader nothing. The listeners, adapters, exception and config classes that change with this one show the same pattern. I could drop the check or switch to `Objects.requireNonNull`. Instead I am moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which keeps the style consistent with the other files. I keep the misspelled name string "pubInterstial" as it is, because it feeds the error message.

Once every usage is moved over, the old helper can probably go, but that still needs a look. A test should pin down that a null argument fails with a message naming the parameter. It should also check that a non-null argument still reaches the foreground check unchanged.